In LivePlayBillItem, the fields for the subtitle text size and the shallow-white text color carry a stray "3" suffix: subTitleSize3 and shallowWhiteColor3. Neighbouring fields such as programTitleSize, whiteColor and orangeColor have no suffix. The suffix suggests that other variants exist or that the values differ in some way, which confuses readers of the playbill item code. I want these two fields named plainly, matching their siblings and the resources they load. Behaviour must not change. This is a readability cleanup so later work on the live status and focus styling is easier to follow.

Among other values, the class loads these two in its constructor. From ottlive_playbill_sub_title_size it gets the scaled text size used by timeElement and liveStatusElement. From ottlive_shallow_white it gets the dimmed color that those two elements use, and that titleElement takes when a program has ended. Both fields are named with a trailing "3" (subTitleSize3, shallowWhiteColor3). No other size or color field has that suffix, and I see no second subtitle size or second shallow-white field next to them. The suffix carries no meaning and reads like a leftover.

I am renaming the fields to subTitleSize and shallowWhiteColor. They are private, so every reference is inside this class. The references are the constructor assignments, the initial styling of timeElement and liveStatusElement, the case 2 branch of the live status switch (which hides the live icon, shows liveEndText and dims the title), and the unfocused branch of the focus handler. That branch dims the status and time, and it dims the title only when liveStatus == 2, otherwise it sets whiteColor. Before the rename I will search the class for any other use I might miss, such as a local variable or parameter already named subTitleSize or shallowWhiteColor that would shadow the field. I don't expect one, but a shadowed name would silently change which value is used.

I could also fold subTitleSize into titleTextSize, or remove the comment explaining that titleTextSize and programTitleSize read the same resource. I am leaving those alone. They are separate decisions, and mixing them into a pure rename would make the change harder to check. In the same way, the constructor keeps calling getResources().getColor, even if a newer color lookup exists elsewhere in the project. Changing that would go beyond naming.

The edge cases here are about keeping behaviour identical, not about new logic. The ended state still dims the title. The focus handler still restores white on focus and re-dims the title on blur only for liveStatus == 2. I am leaving the order of assignments and the resources loaded unchanged. Since the fields are private, subclasses and callers are not affected. I'll still check whether anything reads these fields by name through reflection or in tooling configuration, though that seems unlikely.

Testing mostly means compiling and confirming the styling has not moved. A useful check puts an item into each live status and each focus state and asserts the resulting colors and sizes. With focus and liveStatus == 2, the title should be whiteColor. Without focus and liveStatus == 2, the title, time and status should all be the shallow-white color. Without focus and any other status, the title should be white and time and status shallow-white. The time and status text size should always be the subtitle size. If such a test already exists, it should pass unchanged.